The JSON parsing code refers to the kotlinx.serialization JSON types under short, unclear names such as b_2 and c_2 instead of their real names, JsonElement and JsonObject. This makes the section parser, and the parsers around it, hard to read and review. It is also hard to tell what a value is without chasing the type. I want these parsers to use the library's real type names consistently across the project, with no change in how sections, entries or raw data are parsed. That way the code reads as ordinary kotlinx.serialization usage and is easier to maintain.

Today parseSections takes a kotlinx.serialization.json.b_2. It reads a list from "data", then "sections", then the value itself, and walks each element. Each element is cast from Object to b_2 and narrowed to a c_2 through SharedHelpers.asObject. From that object it takes up to 10 items each from "playlist", "album" and "persianPodcast". It unwraps each item under its own key when nested. It orders the entries as playlists, then albums, then podcasts. When the input is null, it returns an AuthResult whose raw data is a freshly built c_2 over x_2.i. parsePlaylistEntry also takes a b_2. The logic is fine. The problem is that b_2 and c_2 say nothing about what they are, so every reader has to remember that one is an element and the other an object.

The cause is only naming. These are the library's JsonElement and JsonObject, referenced through opaque identifiers. So the work is a pure rename at every declaration, parameter, cast and constructor call in this file, and the same in the files that share these types. That includes ContentParser's findFirstUrl and parseCollection and ResponseValidator.isEmptyPayload. ApiUrls is included too. There the builder and Json instance become JsonObjectBuilder and Json, and the calls read as encodeToString and build. SharedHelpers' signatures probably need the same treatment, and I still need to check them so the types line up end to end.

In this file I keep the fully qualified kotlinx.serialization.json form rather than adding imports. It keeps the edit mechanical and avoids any clash with the other short names the file already imports. ResponseValidator already imports the types, so switching its imports there is the natural fit. I do not want wrapper types or aliases. They would add another layer of indirection, which is exactly what makes the current code hard to follow.

Edge cases are about not disturbing behaviour. The loops cast Object to the element type. That cast must name the same runtime class as before, or iteration will throw. The null fallback for rawData must still build an empty-looking object from x_2.i. What x_2.i holds is unclear, probably an empty map, and I leave it alone. Calls such as o_2.a0, o_2.W and u_2.E0 keep their current names, since renaming them is a separate question. The checks for the "mood-mixes-" and "radio-stations-" prefixes stay as they are.

The rest of the project must compile against the same names. Any other caller that passes or receives these types by their old names needs updating. That probably means further parsers and MediaItemMapper.toMediaItem. I will search for remaining references to the short names rather than assume this set is complete.

A test should pin down unchanged behaviour. It should check that parseSections prefers "data", falls back to "sections" and then to the value itself. It should check that entries come out as playlists, albums, then podcasts, with at most 10 of each. Nested wrappers should be unwrapped, and non-object elements should produce no section. A null input should yield an AuthResult with an empty object as raw data. parsePlaylistEntry should return null when the value does not map to a media item. Alongside, ResponseValidator should still flag non-object payloads as empty, and toJsonString should produce the same JSON text as before.